The upgrade-dialog test is in a half-finished debugging state. It mounts the dialog alone in a bare activity instead of reaching it the way a user does. Its managed-key part prints the node tree, sleeps, and checks nothing about what the user sees. Under Robolectric that path cannot run properly at all, because there is no device id and no Android Keystore.

I want these tests to open Settings from the real main screen. The empty-key message and the refusal should stay covered. A separate test should confirm that a managed key with a malformed recovery code shows the message asking for the complete recovery code. Pro must stay off afterwards.

Today `UpgradeProDialogTest` uses `createEmptyComposeRule` and a `show()` helper. The helper builds a plain `ComponentActivity` with Robolectric and calls `setContent { UpgradeProDialog(onDismiss = {}) }`. Every test calls it first. The purchase test reads the started intent from `ApplicationProvider`'s application. The activation test types into fields with `performTextInput`. It then runs straight on into a managed-key attempt: it replaces the key with "MCH1-ABCD", types a recovery code, clicks, and waits with `Thread.sleep(2000)` between `waitForIdle` calls. Then it `println`s the second root's tree. The only assertion after all that is that `isPro` is false. That tail is leftover debugging. It asserts nothing about the screen and adds two seconds to every run.

The managed path stalls because Robolectric gives the activation code nothing to work with. There is no `ANDROID_ID`, and asking for the "AndroidKeyStore" provider fails. So the real question, whether a badly formed recovery code gets the right message, never reaches the UI. I give it its own test and provide those two things up front. I write `ANDROID_ID` into `Settings.Secure` through the activity's content resolver. I register an in-memory JCA provider named "AndroidKeyStore", `AndroidKeyStoreStandIn`, that covers only the KeyStore and EC KeyPairGenerator calls `LicenseManager` makes. The test then waits for "Enter the complete recovery code shown when this device was activated." and checks that Pro is still off. A short comment explains why the device id and provider are set up.

I am also switching from a bare activity to `createAndroidComposeRule<MainActivity>()`. The dialog is then reached through the app itself: a `@Before` clicks "Settings", and the tests open the dialog from there. That catches wiring problems a standalone `setContent` hides, and it matches what I am doing in `SettingsScreenTest`. That test also moves to `MainActivity`. It checks auto-capture against a fresh `AutoCapturePreference` built from the activity's application. Its back check becomes "the plan card is gone and the Settings entry is showing again", replacing the old callback flag. Its check that "Activate Pro Key" opens the dialog goes away there, since the dialog test now reaches the dialog through the same Settings screen. In the dialog test, the intent comes from `shadowOf(rule.activity.application)`, and the now-unused imports go.

I use `performTextReplacement` everywhere instead of `performTextInput`. The fields may already hold text, either from the earlier step in the same test or from state the dialog keeps. Replacement sets exactly the value I mean; appending could silently produce something like "ABCD-1234-EFGHMCH1-ABCD".

The provider is registered process-wide through `Security.addProvider`, so it must not leak into other tests. I remove it by name in a `finally` block, so a failed wait still cleans up. The `ANDROID_ID` write goes through Robolectric's settings, which are probably reset between tests. That is worth confirming, but the value is harmless either way. `LicenseManager.licenseState` is a process-wide object, so the `isPro` assertions also guard against any test leaving Pro switched on for later tests.

The tests should pin down four things. Buying starts an `ACTION_VIEW` intent with an https URI. An empty key shows "Please enter your license key." and a plain unknown key ends in "Activation could not be completed". A managed-looking key with a short recovery code shows the complete-recovery-code message. None of these paths turns Pro on. The fixed sleep and the printing go entirely; `waitForText` does the waiting.